The text-selection and error-mapping helpers in app.core are written against unclear short names (b0_2, d_2, u_2, O, Q_2, e1_2 and so on) and pass text ranges around as raw packed Longs and granularity as a bare Int. Nobody can tell what these functions accept or return without digging through other code, and the bit-shifting is easy to get wrong. Please rewrite them against the real Compose text and layout types, keeping their behaviour exactly as it is. Expose the error-to-failure mapping as a plain callable utility rather than an extension. This makes the code readable, type-checked and maintainable.

Right now getSelectionRange, getLineOffset, findLineIndex and isWordBoundary take parameters whose types have short names I can't read at a glance. By how they are used, b0_2 is the legacy text field state, d_2 a rect, u_2 a multi-paragraph, O a text layout result, e1_2 a view configuration and s_2 layout coordinates. Ranges come back as a Long with the start in the upper 32 bits and the end in the lower 32. Q_2.b acts as the "nothing" range, checked through a Q_2.b(...) predicate. Every caller has to know that packing, which is the real maintenance hazard.

I'm switching these to the actual types. They are LegacyTextFieldState, Rect, MultiParagraph, TextLayoutResult, ViewConfiguration and LayoutCoordinates. Ranges become TextRange, the sentinel becomes TextRange.Zero, and orientation becomes TextGranularity. The containment argument becomes TextInclusionStrategy.ContainsCenter. Then the shifts and masks become startRange.start and endRange.end, built with the TextRange constructor. The layout and coordinates come from state.layoutResult?.value.multiParagraph and state.layoutCoordinates. The rect is translated by coordinates.screenToLocal(Offset.Zero). In findLineIndex the margin is handwritingGestureLineMargin, still defaulting to 0 with no handle. The checks use position.x and position.y against getLineTop, getLineBottom and the paragraph width.

Several of these members are internal to Compose, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions. The alternative is writing a local wrapper around the packed Long, and the code already hints at that with the shift-and-mask block. But that only re-creates TextRange badly and still leaves the other types unreadable. Using the library types directly is less code and lets the compiler check the argument order.

The edge cases are about keeping behaviour. The early returns on a zero range must stay in the same order: start is checked before end is computed. I compare with equality against TextRange.Zero, which matches the old predicate as long as Q_2.b meant exactly the zero range. The comparisons in findLineIndex keep their strict less-than and greater-than. The x bounds are negative margin and width plus margin, and the y bounds are line top minus margin and line bottom plus margin. In isWordBoundary, offsets at a line start or end still compare paragraph direction against bidi run direction. Other offsets compare the run direction at the offset and the one before it. I'm leaving the min(start, start) and max(end, end) arithmetic as it computes today. Whether it was meant to compare across both ranges deserves a separate look, not a silent change here.

The error mapping moves from an ErrorInfo extension into an object with a plain function taking the error. The title-to-error table is unchanged. OtherError is built positionally with the message instead of by the named errorMessage argument. I need to confirm its first parameter is still the message. Every call site of toErrorResult has to be updated, and I still need to search the project for them. The sibling files in app.ui2, app.compose and app.core are getting the same treatment. Their imports should line up with these types.

Tests should pin down a few things. getSelectionRange returns TextRange.Zero when either handle maps to nothing. Otherwise it takes its start from the first range and its end from the second. getLineOffset returns TextRange.Zero when the layout result or the coordinates are null. findLineIndex returns -1 just past each margin and the line index just inside it, with and without a view configuration. For isWordBoundary, a bidi fixture should cover a line start and a mid-line run change. Finally, each known title should map to its error, and an unknown title should map to OtherError carrying the message.